In PathOps.addRect, a rectangle with any NaN edge is reported through an opaque helper, jj.c, whose purpose cannot be read from the call site. The failure should go through Compose's named illegal-state helper, so readers can see that this is an IllegalStateException path and the behaviour is easy to recognise.

Today addRect casts the ops to PathWrapper and checks each of rect.a, rect.b, rect.c and rect.d with Float.isNaN. If any is NaN, it calls jj.c with the message "Invalid rectangle, make sure no value is NaN". The name jj.c is unclear, so someone reading the call has to go and look it up to learn that it throws. Compose provides AndroidPath_androidKt.throwIllegalStateException for exactly this, so I call that instead, import it, and update the comment to name it. The condition and the message text stay as they are. The reused RectF logic after the check is not touched.

This fits a wider move toward readable Compose types elsewhere, such as ip becoming AnnotatedString.Annotation. I should confirm that jj.c really throws IllegalStateException and that the helper's signature takes a String. A test should pass a Rect with a single NaN edge, for each edge in turn, and assert an IllegalStateException carrying that message. It should also check that a finite rect is still added.